The persona form no longer lines up with the persona entity it is filled from. The entity now probably names the "applies to new conversations" flag `default`, so the change check in the form model should compare against that field. This keeps Save detecting an edited checkbox correctly.

Right now the model's change check ORs together comparisons between `currentUserPersona` and the form fields. One of them reads `currentUserPersona.appliesToNewConversations`. The persona entity probably exposes that flag as `default` now, so that comparison has to read `default` against the form's `appliesToNewConversations`. The form field keeps its name, because the view model and the checkbox row still use it. The related view model and use case are also being reshaped, with a new `init` taking the persona state and an `isActivated` parameter. The exact entity field name still needs a look before I commit to it.

While I'm in the imports, I'll build the default gender options with `persistentSetOf` instead of `persistentOrderedSetOf`. I believe it still keeps insertion order, so "Male" should stay ahead of "Female". That is worth checking, since the list order is shown to users. A test should load a persona whose flag differs from the form value and confirm the form reports a change. It should also confirm that an unedited persona reports no change.